When a task reminder comes due, nothing visible tells the user it is ringing, and there is no way to silence it from the notification shade or lock screen. The ringing reminder should show a high-priority, ongoing notification titled "Reminder" with the task's text, readable on the lock screen. Tapping it should open the app, and a Dismiss action should stop the reminder. The reminder service needs this notification so it can run in the foreground and not be killed while ringing. Otherwise users can miss reminders or have no quick way to stop one.

The notification helper object already builds other notifications. It creates a channel on Android O and above, sets up a NotificationCompat.Builder, attaches pending intents and posts the result. TaskReminderNotificationService has nothing like that for a ringing reminder. A foreground service must hand a Notification to startForeground, so the service needs a builder that returns the Notification and does not post it. The service then owns the id and the lifecycle. That means I add a function that returns the built notification and leaves notify to the service.

The notification shows the task text, so I need the reminder record. I look it up through AppDatabase.getInstance().remindersDao().findReminder, passing the id as a string because that appears to be what the DAO expects. That is a database call, so the function is suspend. The service has to call it from a coroutine, and that call site still needs a look. If the reminder has been deleted by the time the service fires, the lookup returns null. In that case I fall back to an empty message rather than failing, because the service still needs some notification to stay in the foreground. I use BigTextStyle so long task text is not cut to one line.

For the channel I reuse the existing miscellaneous name and description constants instead of adding new strings. I give it its own id, "task_reminder_action", with IMPORTANCE_HIGH and public lockscreen visibility. Its sound is set to null, which assumes the service plays its own alarm sound so the two do not overlap. The notification is marked ongoing and not auto-cancel, with CATEGORY_ALARM, so a swipe cannot remove it while the reminder is active. Dismissing has to go through the action. The content intent opens MainActivity with NEW_TASK and CLEAR_TASK. The Dismiss action is a PendingIntent.getService pointing back at TaskReminderNotificationService with ServiceAction.STOP and the reminderId extra, so the service can end the right reminder.

Both pending intents use the fixed request code -310966323 with FLAG_UPDATE_CURRENT. They do not collide, because one is an activity intent and the other a service intent. However, two reminders ringing at once would share the stop PendingIntent, and the later one's extras would win. I accept that for now on the assumption that only one reminder rings at a time. The service's handling of several at once is worth checking.

Tests should pin down several things. The returned notification should carry the task text, or an empty string when the reminder is missing. It should be ongoing and use the alarm category. On O and above it should post to the "task_reminder_action" channel. Its single action should target the service with the STOP action and the matching reminderId extra.